Inserting a Contact through the SData entity adapter with indexed phone fields such as Phone1Text#0 and Phone2Text#0 does not produce a proper phones collection on the stored contact. Both numbers should land as entries in the contact's phones $resources, in order.

In the write path, columnName is resolved earlier, and in one branch it is just the lowercased property name. columnKeyName, though, is always rebuilt from the raw name lowercased. For a name like phone1text#0, that probably keeps the "#0" suffix, so the key used for the field path no longer matches the resolved column. When a custom path contains $resources[1], the adapter also scans all values to check whether a matching item-zero field exists. It looks each one up in fieldXPaths by its lowercased name, and with the suffix still attached that lookup misses. I'll make columnKeyName reuse columnName instead of recomputing it, so the two can't diverge. In both item-zero checks I'll strip everything from the first '#' before the lookup. Mapping indexed names to their base field stays in the existing lookups rather than adding a separate mapping table.

To test it, I'll insert a Contact with FirstName plus Phone1Text#0 and Phone2Text#0 and read back the ContactUUID. Then I'll fetch contacts('uuid') from the connection URL, escaping the braces. The check is that phones $resources starts with text 555 and also holds an entry with text 666. The existing sales-order assertions stay as they are.